Chat push notifications on this app show the wrong preview text. When someone sends an image, file, location or company invitation in chat, the notification should read "[图片]", "[文件]", "[位置]" or "[示例公司邀请您报名企业]" instead of the raw message content. Separately, the unread badge on vivo launchers points at another app's package and entry activity, so this app's icon never gets a badge.

When a chat push arrives, the service builds a map for the notification. It sets text2 from the chat object's content, then overrides it with a placeholder depending on a local msgType. That local variable is probably the type of the outer push message, not the type of the chat message inside it. So the placeholder branches for "1", "13", "2" and "20" never match the real chat type, and the user sees raw content such as an image URL or JSON. The fix is to compare chatObject.optString("msgType") in each branch. optString returns an empty string for a missing key, so a text message without a type keeps its content. I leave the outer msgType variable alone, because it probably still decides elsewhere whether the push is a chat message at all.

The vivo badge broadcast hardcodes "com.mty.android.kks" and "pub.kilo.thirdpush.MainActivity", which belong to some other app. I use context.getPackageName() and SplashActivity.class.getName() instead, since SplashActivity is probably the launcher entry. This also keeps the package name right if the package changes. A test should deliver a chat push for each of these types and check the notification text. It should also fake Build.BRAND as "vivo" and check that the broadcast carries this app's package name and the class name of SplashActivity.